The special-sale model holds its stock quantity as a number, while its sibling price fields already reach the UI as strings. Quantity should be held as a display-ready string like the prices, so screens that show a special sale can bind it directly.

SpecialSaleModel keeps `quantity` as an `int`. It exposes it through `getQuantity`/`setQuantity(int)` and parcels it with `writeInt`/`readInt`. The neighbouring fields `origin_price` and `discount_price` are already strings, because the mapper formats them through `MoneyUtil`. Quantity is the one numeric value that callers still have to convert themselves before showing it. I will make the field a `String`, change the accessor signatures, and switch the parcel code to `writeString`/`readString`. The read and write must stay at the same position in both methods, or every later field in the parcel misreads.

The entity's quantity probably stays an int, so the mapper needs to wrap it with `String.valueOf`. Any other caller of `getQuantity` or `setQuantity(int)` will stop compiling and needs a look, especially any code that does arithmetic or comparisons on it. A test should parcel and unparcel a model with a non-empty quantity and check that quantity and the fields after it come back intact. It should also check that a null quantity survives the round trip.